The annotation that marks click handlers is called IntArrayMethodTag and documented only as "tags a method with int values". That hides its purpose. The base screens actually use it to wire handlers to views by id. It should be renamed to say it binds clicks, across every activity and fragment that uses it.

Today IntArrayMethodTag is a runtime, method-targeted annotation holding an int[] of view ids. The BaseActivity and BaseFragment docs say they wire the tagged handlers to those views after initView, and ClickBinder probably does the reflection. The generic name and Javadoc make ConfirmAccountActivity's onClick read like arbitrary metadata rather than a click binding. I'll rename the annotation to OnClick and keep the same int[] value(), target and retention, so the binder needs only a type reference change. I'll rewrite its Javadoc to say what it does. Adding a second annotation alongside the old one would leave two ways to say the same thing, so a straight rename is cleaner.

Every user needs its import and usage changed. That includes the @IntArrayMethodTag(value = {...}) form in LoginActivity, the single-id form in DalveLiaDetailActivity, and the base-class docs. Stacking with PreventRepeatedClick and BackgroundThread stays as is. ClickBinder itself still needs a look to confirm it looks up the new type. A test should check that tapping tv_confirm and rc_count_down still reaches onClick.